Serializing a UserInfo fails whenever it holds child data. The class is Serializable, but its children field is an org.json JSONArray, which cannot be serialized. Writing the object to a stream or passing it between components therefore throws as soon as children is set. The child list must survive serialization and deserialization intact. Separately, building the request JSON crashes with a NullPointerException when the pregnancy status is null. That case should be handled without failing.

UserInfo implements Serializable, and all its fields are Strings except children, which is a JSONArray. As far as I know, org.json's JSONArray is not Serializable, so default serialization throws NotSerializableException as soon as children is non-null. Only a null children field gets through today. The fix has to keep the field's type and the rest of the class unchanged, because the JSON-building code puts children directly under the "child" key.

Switching the field to a String or a List would ripple through every getter and setter. It would also change what gets put into the request JSON. So I'll mark children transient and add private writeObject and readObject hooks. These call the default mechanism first and then write the array's toString(), or null. On read, they parse that string back into a JSONArray. The null case has to round-trip as null rather than becoming an empty array. A JSONException during parsing should become an InvalidObjectException, so callers still see an IOException. Because readObject always reads one extra object after the defaults, data written by the current class probably can't be read back by the new one. That is acceptable, since serialization with children never worked before.

In the JSON builder, PREGNANT_STATUS.equals("1") throws a NullPointerException when ROLE_ID is "1" but the status is unset. Flipping the comparison to "1".equals(PREGNANT_STATUS) avoids that and keeps the same result for non-null values. Tests should round-trip a UserInfo three ways: with a populated children array, with a null one, and with an empty one. They should also build the JSON with a null pregnancy status.